The purchase order tab screen's binding code refers to butterknife.internal.DebouncingClickListener. The other bindings are being moved to butterknife.internal.DebouncingOnClickListener, and this one needs the same switch. The close button should still finish the activity, with rapid repeat taps still debounced.

PurchaseOrderTabActivity_ViewBinding binds titleText. It finds the view with id 2131296359 for onBtnCloseClick and sets an anonymous DebouncingClickListener on it, whose doClick calls target.finish(). The same listener rename is under way in the other bargain and purchase-order bindings. This binding names the old class in two places: its import and the anonymous listener it creates. Both need to point at DebouncingOnClickListener. I'm assuming that class has the same abstract doClick(View) contract, which the other bindings also rely on. I'm keeping the class swap minimal and not rewriting the raw numeric ids into R references, even though the sibling files use R.id.

Nothing changes in behaviour: the close button still ends only this activity, and repeat taps are still filtered out. Because the other bindings are moving to the new listener class, I should probably search the project for any leftover references to the old one. A test or manual check should confirm that the project compiles, that tapping close finishes the activity, and that a quick double tap calls finish only once.